Code in the pivot area uses `com.selnotia.util.CharSink` for field names, lookup keys and parsing buffers. That class is being replaced across the utility package by a text buffer with clearer method names. This file still compiles against the old type and its `set` method, so it breaks once the old class goes. It should use the replacement type while keeping duplicate-name checking and name assignment exactly as they are.

QueryField keeps a reusable `names` buffer that it overwrites with `fieldName` on every `validateName` call and passes as the key to `findField`. A match that is neither null nor the field itself throws `NoValueException("DuplicateFieldName")`. After that check, `applyTo` gives the target a fresh buffer built from `fieldName`. The sibling classes are moving together: PivotFieldEditor, PivotSourceRange, PivotFieldBase and DbCursorReader now use `TextBuffer`, and the table and context lookup methods probably take it too. So this file has to change in the import, the field type, the constructor, the lookup call (which becomes `setString`) and the `new TextBuffer(fieldName)` in `applyTo`. A compatibility subclass or adapter would keep two types alive and would mean conversions at every lookup, so I'll switch directly to the new type.

Nothing about behaviour should move. `names` stays a single reused buffer, the duplicate test and message stay the same, and `setName` still gets a new buffer, so the target never shares `names`. I still need to check that `setString` returns the buffer, the way `set` did, since its result is passed straight into `findField`. I also need to find any other references to `CharSink` that remain. A test should confirm that a clashing name still raises `DuplicateFieldName`, that a field matching itself passes, and that the assigned name equals `fieldName`.